The code that parses the test configuration casts each child node to Element even though it is already an Element. The same kind of redundant cast shows up elsewhere in the codebase, for example on request parameters, typed iterator results and the transaction manager. These casts add noise and trigger "unnecessary cast" warnings. I want them gone, with behaviour exactly as before.

The loop walks the child elements and branches on getNodeName() for "iterations", "threads", "test-object" and "method". Each branch copies child into a local Element through an explicit cast. Since child is probably already declared as Element, each cast is a no-op that only produces a warning. The simplest fix is to assign child directly and keep the local names, so nothing else in the branches has to change. I could drop the locals and pass child straight to DOMUtils, but keeping them holds the edit to one token per line.

The same cleanup applies to the other places where the static type already matches the cast. That covers getParameter results cast to String, iter.next() on a typed Iterator<AvailabilityDate>, and getTransactionManager() cast to TransactionManager. It is worth checking that each getter really returns the cast type before removing the cast.

There is no runtime change to pin down. NumberFormatException on non-numeric iterations or threads text still goes uncaught, and only the last "test-object" element still takes effect. A compile with no new warnings, plus a quick parse of a sample test definition, is enough to confirm nothing moved.